The playlist bottom sheet no longer compiles against the current APIs. ModalBottomSheet no longer takes a `windowInsets` argument. The playlist item state and `NewPlaylistResponse` fields it reads have been renamed. The sheet needs to build again with the same behaviour: no insets, the same item clicks, and a working preview, so that the album screen can show the sheet.

Today `PlaylistBottomSheet` passes `windowInsets = WindowInsets(0.dp)` to the modal sheet. The sheet API it builds against now expects insets through `contentWindowInsets`, which takes a lambda. So I pass `{ WindowInsets(0.dp) }` there. That keeps the zero-inset look instead of silently switching to the default insets.

The item click currently forwards `it.item`. The `PlaylistItemUiState` property holding the backend object is now `response`, so I forward `it.response` to `onPlaylistItemClick`. Nothing else in the click changes. The preview builds `PlaylistItemUiState` and `NewPlaylistResponse` by name, so it breaks on the old names as well. I switch it to `response`, `covers`, `title` and `cover`, keeping the same sample values for 21 items.

The album fragment closure is being updated alongside this. It now calls the sheet with `state`, `onDismissRequest`, `onCreatePlaylistClick`, `onPlaylistItemClick` and `loading`, and passes a nullable `PlaylistUiState`. The sheet's existing `state == null` branch probably covers that case, but I should check it. A quick check is that the preview renders and that tapping an item passes the right response.